The VPN fragment no longer builds against the current stats helper and VPN comm service. Its references to the product-stats types, the VPN mode type and the remote callback registration no longer match what those classes now provide, so the fragment fails to compile. I want it to build again with the same behaviour: product stats for a single product are still fetched, both synchronously and through a callback; the fragment still tracks the VPN mode; and the remote state callback is still registered under this app's package name, the same key used when unregistering.

Right now the fragment pulls in three types as members of StatAPIHelper: INTERESTED_PRODUCT_TYPE, ProductStateCallback and ProductStatsResultObject. getProductStatsByProduct returns a ProductStatsResultObject, getAsyncProductStatsByProduct takes a ProductStateCallback, and both pass INTERESTED_PRODUCT_TYPE.SINGLE_PRODUCT to the helper along with a one-element list holding the product code as a string, plus p12Pwd and gateway. The vpnMode field is typed as DrYamatoVpnFragment.VPN_MODE. When the remote service connects, it calls mRemoteVpnService.registerCallback with the callback first and packageName second.

Each of these now points at something the other classes probably no longer offer in that form. The helper's types are probably exposed under the flat names StatAPIHelper$INTERESTED_PRODUCT_TYPE, StatAPIHelper$ProductStateCallback and StatAPIHelper$ProductStatsResultObject. Why they are named with a dollar sign is unclear to me, but the fragment has to use the names as they are declared. The mode type probably lives on TmVpnCommService now as TmVpnCommService.VPN_MODE. The remote interface's registerCallback probably takes the package name first and the callback second. Because a String and a callback type cannot swap silently, the compiler should reject the old order, but I still want the remote interface's declaration checked to be sure.

I will fix all three spots rather than add shims. I could keep a local VPN_MODE enum in the fragment and convert it wherever it meets the service. That would mean two enums that must stay in step, with a mapping that can drift, so I will type vpnMode directly as TmVpnCommService.VPN_MODE and import it. For the stats types I will not use wrapper classes or aliases. I will change the imports and the two method signatures, and replace INTERESTED_PRODUCT_TYPE.SINGLE_PRODUCT with the flat name. The public signatures of getProductStatsByProduct and getAsyncProductStatsByProduct change their parameter and return types, so every caller of those two methods needs a look and has to use the same names.

For registration, the key must stay packageName. The comment there says unbindCommonService unregisters under that same key, so I need to confirm that the unregister call uses the same argument order and key after the interface change. If it passes the callback where the service now expects a string, unregistering would quietly fail and leave a stale callback. packageName is a static String that starts empty. If it is still "" when the service connects, the callback would be registered under an empty key. That risk is not new, but it is worth knowing about while I am touching this code.

Everything else in the connection path stays as it is. The null-check log stays, and so does sending VPN_SERVICE_READY through callbackHandler when it is non-null. The stats methods still build the helper from the application context, and they keep the same single-product list, password and gateway arguments. Other parts of the fragment that use VPN_MODE constants or switch on vpnMode also have to resolve against the service's enum, so I will look for those too.

A test should pin down three things. Registration has to pass packageName as the key and RemoteTmVpnStateCallback as the callback, and unbinding has to remove that same entry. getProductStatsByProduct has to call the helper with SINGLE_PRODUCT, a list containing exactly the string form of the product code, and the current p12Pwd and gateway. The async variant has to pass the caller's callback through unchanged. Beyond that, a clean compile of the fragment and its callers is the main check.